The car results list adapter no longer compiles against the current shared base list adapter and view utilities. The base adapter now expects its view-holder type and item type as generic arguments. The visibility helper the adapter imports is gone. The car model's boolean fields (best value, air conditioning, automatic transmission) are now read through is-prefixed names. The adapter needs to build and behave as before: same badges, yes/no labels, gear text and drop-off location visibility, including on recycled rows.

Right now CarResultsAdapter extends BaseListAdapter with no type arguments. It imports makeVisible to re-show tvCarDropLocation in the else branch after the hide branch. It reads carDetails.bestValue, airCondition and transmissionAutomatic. Other adapters are being moved to the same base signature, with the holder type first and the item type second. CityAdapter, ChildAgeAdapter and PassengersAdapter use RecyclerView.ViewHolder as the holder. MenuAdapter and LanguageAdapter now override createViewHolder. The visibility helper they use is called show. So this adapter has to follow: BaseListAdapter<RecyclerView.ViewHolder, CarDetails>, and show in place of makeVisible.

The base adapter's holder parameter could be narrowed to the concrete car holder. I'm keeping RecyclerView.ViewHolder because createViewHolder already returns that type and delegates to createCarViewHolder. That matches how ChildAgeAdapter and CityAdapter are being typed. The boolean renames (isBestValue, isAirCondition, isTransmissionAutomatic) are plain accessor changes on CarDetails. The conditions stay exactly as they are. I'm also updating the comment about recycled holders so it names show, not a function that no longer exists.

The edge case that matters is recycling. A holder whose drop-off location was hidden for an earlier car must become visible again when bound to a car that has one. So the else branch has to keep calling show after setting the text. Other callers of makeVisible and of the old field names probably need the same sweep, and that still needs a look. A test should bind one holder twice, first with no drop-off and then with one, and check the view is visible. It should also check that the best-value badge and the air-conditioning and gear strings follow the renamed flags.